Several detail screens built on BaseActivity, such as the points list, the question detail and the article detail, each repeat the same setup in onCreate. That setup inflates the layout into the main container, sets the title, and turns the top-left button into a back button. The duplicated setup should live in one shared place so that these screens stay consistent and new ones are simpler to write.

Today PointActivity, VoiceDetailActivity and VoiceInfoArticleDetailActivity each do the same thing by hand. They get a ResUtil, inflate their layout through localinflater, give it MATCH_PARENT LinearLayout params with weight 1, add it to llMainContainer, call setTitle, clear btn_topleft's text, give it the btn_back drawable, and register the activity as the click listener. Only the layout name and the title differ. I'll put this in a protected method on BaseActivity that takes those two strings and returns the inflated view, because the detail screens keep it as mMain.

BaseActivity itself doesn't implement View.OnClickListener, so the method has to cast this. A subclass that doesn't implement the listener would fail at runtime with a ClassCastException, which I'll note in the doc comment. I'm leaving btn_topright to each caller, because some hide it with GONE and some with INVISIBLE. PointActivity still needs its own ResUtil for the later findViewById calls. The LinearLayout imports become unused in the callers, and VoiceDetailActivity's import still needs a look. A test should check that the page is in the container, the title is right, and a back click reaches the activity.